The SyveVio definitions fetch in CydeRexRequester no longer builds against the shared code being reworked. The definitions API is declared in Java, so Kotlin cannot call its suspending method directly, and the ViewUtils list-mapping helper is being retired. Definitions should still load incrementally since the last sync. On failure or an empty body, the result should still be an empty list.

Today the requester reads the last SYVEVIO_DEFINITION sync time from LastSyncPrefs and passes it to getSyveVioDefinitions on cydeRexApi as if it were a Kotlin suspend function. Because the interface is Java, that method takes the continuation as an explicit trailing parameter and returns either the result or the suspended marker. I can bridge it with suspendCoroutineUninterceptedOrReturn, typed to Response<CydeRexGetResponse>, and hand the continuation straight through. That keeps the call suspending without wrapping it in a callback. Rewriting the interface in Kotlin is probably the cleaner route, but it reaches into shared API code beyond this requester.

The mapping moves from ViewUtils.mapList onto mapper.mapList, in line with the other callers leaving ViewUtils helpers such as awaitValue. The old call guarded a null with emptyList(). I still need to check that mapper.mapList never returns null. The surrounding try/catch still logs through CursorUtils and returns an empty list, and a null body still returns early. Tests should cover that the timestamp is forwarded, that a null body and a thrown error both give an empty list, and that definitions map correctly.